The settings row binders take their click-wrapping dependency as a type named `krm` and call its method `d`. Neither name says what it does, so the binders are hard to read and maintain. They should refer to this dependency by a clear, descriptive name.

Today ButtonSettingsItemViewBinder keeps a `krm` field called eventWrapper and gets it through its constructor. In bind, it sets the button's click listener to `eventWrapper.d(model.onClickListener, "SettingsButton onClick")`, so the dependency turns a listener and a label into the listener that is installed. ErrorButtonViewBinder and SettingsItemViewBinder use it the same way, and ClockOptInPeer already holds a ClickListenerFactory. So the descriptive type exists, and I should use it as `ClickListenerFactory` with a `wrap` method.

The field and constructor parameter change type, and `d` becomes `wrap`. I keep the eventWrapper name and the label strings as they are. This is a rename only, so click behaviour should stay the same. Every place that constructs these binders, and any other caller of `d`, probably needs a look. The existing binder tests should still pass, and a compile check covers most of the risk.